The SKU details callback in the Unity billing wrapper checks for success by comparing against a bare 0, with a comment explaining that it means OK, and the parameter is named billingResult even though it is a plain integer response code. A local variable is also capitalized like a type. Please make the success check and the names read clearly, with no change in behavior.

Right now onSkuDetailsResponse takes an int called billingResult and treats the call as successful when that value equals 0 and skuDetailsList is non-null. When it succeeds, it serializes the list on the responding thread and hands only the resulting string to the Unity thread through UnityBridge.runOnUnityThread. The magic 0 depends on a comment to make sense. The name billingResult suggests a result object rather than a response code. SkuDetailsListJsonString uses an uppercase first letter, which breaks Java local-variable conventions.

I'll import BillingClient.BillingResponse and compare against BillingResponse.OK. That constant is 0 in the library, so the branch behaves exactly as before, and the comment can go. I'll rename the parameter to responseCode to match what it carries, and lowercase the local to skuDetailsListJsonString, updating its use inside the Runnable. The null check on the list stays. The threading split stays too, so the Unity side still receives only the string. Other response codes probably still fall through to the existing failure handling. Any test only needs to confirm that OK with a non-null list still reaches onSkuDetailsSuccessfullyLoaded and that other codes do not.